When several of these auto-wrapping row groups appear on one screen with different item heights set in XML, they all end up using whichever height was read last, so rows in some groups are too tall or too short. Separately, the measured height sometimes comes out lower than what layout actually places, clipping the last row. Each group should honour its own configured item height, and its measured height should match the rows it lays out.

Right now the constructor reads the item height from the attributes, falling back to the dimension resource, and writes it into ITEM_HEIGHT. Both onLayout and onMeasure then read ITEM_HEIGHT. The constant-style name suggests it is probably a static field, in which case every instance shares one value and the last one inflated wins. I'll keep a per-instance mItemHeight, set right after ITEM_HEIGHT is resolved, and read that in layout and measure. I'd rather not drop or rename ITEM_HEIGHT, since other code may still use it; that needs a look. The makeMeasureSpec/getSize round trip in onMeasure just returns the size, so I leave it and only change its source and comment.

The second problem is in onMeasure's wrapping. When the running width2 reaches or passes the available width, it bumps ypos and restarts width2 at childWidth alone, leaving out MARGIN_LEFT. If onLayout counts the left margin for the first item of a new row, as it probably does, measure will sometimes decide a later child still fits on a row where layout wraps it, so the measured row count comes out one short. Starting the new row at childWidth + MARGIN_LEFT keeps the two passes in step. A test should put two groups with different item heights in one parent and check each child's height, and should pick child widths near the wrap boundary so that the measured height equals the bottom of the last laid-out row.